The SVGA text-effect layer no longer fits the frame-group and SVGA drawable classes it depends on. It asks a frame group for its sheet image under a name the group no longer uses. It drives the drawable through single-letter methods whose meaning is unclear. It also frees groups and builds frames with calls that do not match theirs. The layer should again build and show the right sheet frame and SVGA frame at each moment, and free its groups' cached pictures when released.

Right now the layer walks the frame groups and their frames, adding each frame's duration to find the one whose window holds deltaTime. It resolves the sheet path from the group's imageName and loads it through AsyncImageLoader with a key of the form path_group_frame. ImageLoadListener splits that key and asks the group to cut the frame with createImage. For the SVGA part it turns milliseconds into a frame index as deltaTime / (1000 / FPS) and passes that to svgaDrawer.a(position). At set-up it calls svgaDrawer.a(false) before setting the CENTER scale type. On release it calls release() on each group. The frame groups are now built by CharacterResources.loadFrameGroups, which fills the sheet name into group.name. So imageName is the wrong field, and the other group calls probably need renaming to match the group class as it stands.

I am changing the call sites rather than adding aliases, so that each concept has one name. The sheet path comes from name. The frame is cut with getFrame(result, second) in ImageLoadListener, and cached pictures are freed with clearCache(). The two overloads of a become setCurrentFrame and setCleared, which say what they do. I still need to check that SVGADrawable exposes exactly those names. The key format and the frame-index arithmetic stay as they are, so the listener's parsing is unaffected. A test should load a group from JSON and check that the requested path resolves from its name. It should also check that the chosen frame index reaches the drawable, and that releasing the layer clears every group's cache.